The preload code is built against opaque, short-named types (g0_2, p_2.g_2, y_2 and similar) in place of the public media3 preload API. That makes it hard to read, check and maintain. It should use the named ExoPlayer preload types and methods directly, with behaviour unchanged.

Right now RangeLoadedMapper implements an interface called g0_2<Int, p_2.g_2>. It overrides a single method, a(index), which returns p_2.g_2.e(duration) and ignores the index. Nothing in those names shows that this is a target-preload-status control that returns a specified-range-loaded status. The factory and ExoPlayerPreloader hold the mapper and build the manager through similarly unclear members like b_2, m(), k() and u(). I want the mapper to implement TargetPreloadStatusControl<Int> and override getTargetPreloadStatus. It should return DefaultPreloadManager.Status.specifiedRangeLoaded(duration), so every item gets the same duration whatever its index.

The mapper has to stay in step with its callers. The factory passes it into DefaultPreloadManager.Builder, and the preloader uses the manager's real methods. Any wrapper type left unconverted would fail to compile. I'm keeping the class internal and its constructor unchanged. A test should check that different indices all return a specifiedRangeLoaded status carrying the configured duration.